RxCallbackAdapter, in the discover UI package, should be usable directly as an RxJava Predicate, Function and Consumer. Today it implements the project's own reactive.ValuePredicate and reactive.ValueConsumer. It imports ChapterDetail from the bare model package rather than app.model. Two of its mapping branches cast their result to sources.ErrorResult, which is not an RxJava SingleSource. Call sites that hand it to RxJava operators such as filter, map, flatMap or subscribe need it to fit those interfaces, and the class should also stop touching the payment dialog code, which it has no use for.

The adapter wraps one Function1 and serves three roles: accept, apply and test. Each reads kind on its own, and apply casts whatever the function returns. At the moment it declares ValuePredicate and ValueConsumer from the reactive package, alongside io.reactivex.functions.Function. So it only half fits RxJava. Branches 8 and 16 of apply cast to sources.ErrorResult, and branch 8 reads ExceptionTransform.instance. The ChapterDetail it refers to comes from the bare model package. Branch 0 of accept also loads DirectPaymentFragment.COMPANION into a local it never uses, which pulls the payment dialog into this class for no reason.

I want the implemented interfaces to be io.reactivex.functions.Predicate, Function and Consumer, and the imports to point at app.model.ChapterDetail and io.reactivex.SingleSource. Branches 8 and 16 then cast to SingleSource, which is what a flatMap-style operator expects back from its mapper. The ExceptionTransform singleton is read through INSTANCE. That is probably the name its field carries as a Kotlin object, but I still need to confirm it. The dead DirectPaymentFragment lookup and its import go away; nothing else in branch 0 depended on it. I could instead put small wrapper lambdas at each call site. But the class's whole job is to be that bridge, so the better fix is to make the bridge speak RxJava's types.

Method bodies keep their shape. Each branch still checks the function is non-null under the label "$tmp0" and then invokes it. The RxJava interfaces declare throws Exception, and the overrides can declare less, so the signatures do not need to change. The cast is still the only check. A function handed to kind 8 or 16 that returns something other than a SingleSource fails with ClassCastException at the cast. A kind that a given method does not know still behaves as it does now. Every place that builds this adapter should probably be checked, to make sure it passes it to RxJava operators and not to the reactive.* variants. It is also worth checking whatever produces the result for kinds 8 and 16 now returns a SingleSource.

A test should run the adapter through real RxJava chains: as a Predicate in filter, as a Consumer in subscribe, and as the mapper in flatMap using kind 8 and kind 16. It should check that the wrapped function is called once per item with that item. It should also pin down that a non-SingleSource result for those kinds raises ClassCastException and not something quieter.